Event posting across the app goes through `c_2.f().q(...)`, imported from `fd`. The name gives no clue what it does, so a reader has to trace into it to learn that `DealerDateView` sends date-range report requests (events 1502–1505) as events. The same call is spread over many screens, callbacks and view models. Every call site should go through a dispatcher whose name says it posts an event to the default bus, with no change in which events are sent or what they carry.

Right now `sendDateRequest` in `DealerDateView` picks an event code from `type`: 1502, 1503 or 1504 with a `RequestEmpReportListBean`, and 1505 with a `RequestReportBean`. It fills `dateType`, `startDate` and `endDate` and hands the `EventEntry` to `c_2.f().q(...)`. It isn't clear from `c_2`, `f` or `q` that this means "get the default bus, post". I'll switch the import to `eventbus.EventDispatcher` and call `EventDispatcher.getDefault().post(...)`. The codes, bean types and field assignments stay exactly as they are.

The cleanest fix is to point every caller at the readable entry point. Putting a local helper in this view would leave the same confusing call in the after-sales callbacks, the user settings and register screens, the electronic-receipt view model and the rest. Some of those use the fully qualified `fd.c_2` in Java and Kotlin, and those get the fully qualified `eventbus.EventDispatcher` form. Others import it, and those get a new import and the short `EventDispatcher.getDefault().post(...)` call.

The one behaviour I must keep is that `getDefault()` returns the same bus instance the old `f()` did. Otherwise subscribers to 108, 1502–1505 and so on would stop receiving events. Delivery order and threading should also stay the same, but that still needs a look. A test should post each 1502–1505 event from `DealerDateView` and check that a subscriber on the default bus gets the right code and a bean with the date fields set. A search for leftover `c_2` references should come up empty.